The VIP screen's fragment fields have confusing names. The field named like a "detail" fragment actually holds the VIP edit form, and the other one holds the info view. This makes the two easy to mix up. The null calls to `showEdit` also carry casts to `AdCoupon` that add noise. I'd like the names to say which field is the info view and which is the edit form, and the casts to go. The behaviour must stay exactly the same. Similar leftovers in the sibling ad screens should be tidied the same way.

In `VipActivity`, `showVipDetail` builds a `VipInfoFragment` and keeps it in `vipFragment`. `showEdit` builds a `VipMakeFragment` and keeps it in `vipDetailFragment`. The second name suggests the detail view when it really holds the make/edit form, and the first name says nothing about its role. I'll rename them to describe their roles, the info view and the edit form, and update both assignments and both `transaction.replace` calls. From the code I'm touching, each field is only ever assigned and then handed to `replace` on `R.id.ad_vip_container`. I still need to check the rest of the class for other uses before renaming.

The `(AdCoupon) null` casts appear in the load-empty branch and after a successful delete (message `1610612739`). They only matter if `showEdit` has an overload that a bare `null` would make ambiguous. `showEdit(AdCoupon)` is an `@Override`, so it probably comes from an interface. I need to confirm that neither the class nor that interface declares another single-argument `showEdit`. If one exists, dropping the cast stops compiling, so I'd keep the cast there.

The same cleanup applies elsewhere. `DiscountActivity` has the two matching `showEdit((AdCoupon) null)` calls. `AdActivity` has a `showStatistics((VoucherStatisticsResponse) null)` cast, which needs the same overload check. The intent that opens `PriceActivity` is named `vipMake`, which is misleading, and should be named after price.

Nothing observable should change. A test is still useful to pin down that an empty or deleted VIP shows the edit form, a named VIP shows the info fragment, and each goes into the same container.